The big-screen test borrows its login helper from the RCManager TV test class. Other suites also keep their own copies of small callback-waiting helpers. One shared place for the "run a login call, get ok or the reason" helper is wanted, so tests stop depending on each other's internals.

In BigScreenJobsTest, the device-side check of the scanned login calls RCManagerTvJobsTest.login with a lambda that calls checkLoginBroadcast(mac, cb). So one test class imports another just for a utility. RCManagerTvJobsTest's login waits on StandIn.await. StandIn.login(phone) has its own near-identical OnLoginCallback wiring. I'm moving the consumer-based helper into StandIn as an overload, StandIn.login(Consumer<OnLoginCallback>), which returns "ok" or the failure reason. The phone version becomes a thin wrapper that asserts on that result. RCManagerTvJobsTest then drops its copy and statically imports StandIn's. Here I only swap the call and drop the import.

This overload returns the reason string and does not assert. That matters because some callers probably expect a failure reason and compare it themselves. The phone variant keeps asserting "ok". The existing assertion here, that the scanner's uid becomes the current user, still pins the behaviour.